The part catalogue entries expose their cash and ticket prices only as getZ/getA. Every place that charges for, checks or displays a price, such as the build menu labels, has to guess which is which. The prices should be readable by meaningful names so pricing code is easy to follow and hard to mix up.

In the build menu, an unpurchased guest entry (or one whose handyman slot is occupied in game mode 21) shows its prices. getZ() feeds formatWithUnit with a "$" unit next to icon 295, so it is the cash price. getA() feeds formatAbbreviated, so it is the ticket price. The Guest class comment already says "z and a the cash and ticket prices", and the spending code makes the mapping plain. Z goes to addTimeDefault and EventSpentFreeCredits, and A goes to addCountDefault and EventSpentPaidCredits. The names are the only thing that is wrong.

I'll rename the private fields and their accessors on Guest to cashPrice/ticketPrice, keeping the getter/setter shape, rather than exposing public fields like typeId. Then I update every caller: this menu, Building, TerritoryBuilding, the PartManager loader, sort and affordability dialogs, and the state's z/alpha fields. Further callers probably exist and need a look. Behaviour must not change. A test should confirm that the labels, charges and the "> 0" guards still use the same values.